The account's My Videos screens (favourites, likes, watch history, purchases) show only long and short videos. Members also keep, buy and read comics and novels, and these should appear as their own tabs. Likes stay limited to videos and shorts, since comics and novels cannot be liked.

Today MyVideosScreenContent reads its pager pages from `viewModel.myVideosState`, a list flow that starts empty and so gives the pager zero pages until it first emits. The view model behind it, MyVideosViewModel, is built per FilterMode. The history screen reads `mode` and `navigator` from it. I am folding this view model into AccountViewModel. Its tab list becomes `tabs`: LongVideo, ShortVideo, Comic and Novel, or only the first two in Like mode. Each category gets a paging source that filters by the mode. To keep the many call sites small, I import AccountViewModel under the alias MyVideosViewModel instead of renaming every use. Here that leaves only the switch to `tabs`. The screen still collects with an empty initial list, so the pager again starts with no pages.

The Koin module has to build the new view model with its extra dependencies and also provide ActionHandler. The history screen moves to `type` and `resources`. Tests should pin down that Favorite lists all four tabs and that Like lists only the two video tabs. They should also check that each paging source returns what the member favourited, liked or watched, with watch history newest first and nothing showing as purchased.